The mobile app has no way to show diploma distribution by class. Counselors need to see which classes have leaving students, and in each class which students have not yet received their diploma. The list needs an optional search by student name or student number. It also needs to cover students still missing in classes where diplomas have already been handed out.

Right now the leave-student mapper can return graduate-year dictionaries and leave-student classes for a teacher. It cannot give the class IDs that leaving students belong to, and it cannot list students in a class whose diploma is still outstanding. The app needs a lightweight per-student row (ID, number, name, class name, abnormal reason), so I'm adding a small ApiLeaveStudentVO rather than reusing LeaveStudentVO. The mapper gets three new methods: selectClassIdList, selectUnreceivedDiplomaStudentByClassId, and an IsReceive variant for classes that are already marked as distributed. Each method has a matching pass-through on the service interface and in its implementation.

The search string is bound as "query". The service wraps it in % wildcards after trimming, but only when it is not blank. The XML should therefore probably treat a null or blank query as "no filter" and use LIKE otherwise. A test should pin down three things: a blank query returns the whole class, a partial name or number narrows the list, and the two variants split students correctly by receipt status.